ConfirmClickListener, and many other screens, route through an opaquely named helper (e_2.u2) and import KeyValueStore from inconsistent packages. The aim is for every caller to use one readable navigation helper and the single canonical KeyValueStore location, so routing code is understandable and consistent.

Today ConfirmClickListener writes the isNewGuide flag with KeyValueStore.instance!!.put("KEY_NEW_GUIDE", ...), obtains the fragment's context, and then opens "/pic_loading/page" through e_2.u2. That name says nothing about what the call does. KeyValueStore comes from app.base.util here, while other files pull it from app.common.store, lib.modular.store, com.frame.storage and elsewhere. I want every caller to converge on app.base.store.KeyValueStore and on CoroutineUtils.navigate(context, path) from app.util. The splash screen's e_2.I0() probably becomes CoroutineUtils.getApp() in the same sweep.

Call order matters: the flag must still be written before navigation begins, because the loading page probably reads it. I keep the put before the navigate and leave the path string exactly as it is. Several other listeners need the same two swaps, while the debug entries and the ad URL openers need only the navigation swap. A test should confirm that "KEY_NEW_GUIDE" is stored before the route to "/pic_loading/page" is triggered.